The support screen's content lambda returns the Kotlin unit value through the cryptic `yb.z_2.a` reference in every branch. The Javadoc on its `h` method names the same reference. Nobody reading the code can tell what that object is, and it differs from how other Kotlin-interop code names unit. The lambda should return the standard Kotlin `Unit.INSTANCE` instead, and its documentation should say so. This matches the other composable lambdas that are moving to the same convention, so the intent is obvious to readers.

Today `SupportContentLambda.h` casts its three untyped arguments to a receiver, a composer and an Integer of flags. It then renders one part of the support screen depending on `kind`. Each branch either composes content or calls `W()` on the composer, and then returns `yb.z_2.a`. That applies to cases 0 through 3 and to the block that handles kind 4 and any unknown kind. The value is evidently the unit result the `nc.h_2` contract expects. Its name is unclear, though, and nothing in the file says what it is.

I want to return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import. Every branch then reads as "returns unit". The Javadoc sentence about the return value changes in the same way. I could wrap the reference in a local constant or a helper. That would just move the unclear name somewhere else. The sibling lambdas (`StoreSettingsContentLambda`, `ActionButtons`, `DefectDialogContent`, `SwitchDispatcher`) are all switching to `Unit.INSTANCE`, so I'll follow that for consistency.

I'm assuming `yb.z_2.a` and `Unit.INSTANCE` are the same object. The callers of `h` probably either ignore the result or compare it against unit, so I should still check that the two are identical before relying on it. Nothing else changes: the casts, the ClassCastException on wrong types, and the composing logic all stay as they are. A test should call `h` for each kind, including an out-of-range kind. It should assert that the result is `Unit.INSTANCE` whether the composer composes or skips.